The diary move dialog can crash. If the user starts a move while there are no diary books to move into, or if a diary's stored content has no "data" array, the app throws instead of carrying on. Starting a move with an empty book list should simply do nothing. A diary with no content entries should be processed as having no entries, so moving and copying its images does not fail.

`startMove` shows a cancelable loading dialog right away. Then it picks a target book by `selectedIndex`, which starts at 0, so with nothing tapped the first listed book is the target. If `books` is null or empty there is no target. The code still opens the loading dialog and then probably fails when it indexes into the list. I'll return at the top when `books` is null or empty, before the loading dialog appears, so no spinner is left hanging. Disabling the button would be another option, but it would not cover every path into the method.

In two places the code reads the diary JSON's "data" array through `JsonUtil.getJSONArray(..., null)`: the content parsing loop, and the image-copy loop over `diary.content`. That helper is called with null as its default, so a missing array probably comes back as null, and `length()` would then throw. I'll put a null check into each loop condition so a missing array just means zero iterations and the code that follows still runs. Tests should cover three cases: a move with an empty book list, which leaves no dialog and throws nothing; a diary whose content lacks "data", which moves cleanly; and normal content, which behaves as before.